The location picker dialog and the login dialog helper call FragmentManager through short, meaningless method names (k0, p, t, j, r, m, g0). Comments even mention "k0". The code is hard to read, review and maintain. It should use the normal, readable FragmentManager and FragmentTransaction API, with no change in behaviour.

Today setupLocationPickerFragment runs on every onResume. It asks the child fragment manager for LocationPickerFragment.TAG through k0 and returns early if a fragment is found, so pickers don't stack. Otherwise it builds a picker and runs p().t(frame, fragment, TAG).j(). From their use, these map onto findFragmentByTag, beginTransaction, replace and commit. The login helper has the same pattern: r, m and g0 sit where remove, commit and executePendingTransactions belong. I rename each call to its standard form and fix the comments that name k0. I keep the choice of replace over add and of commit over commitNow, so the control flow stays the same. The Kotlin setter call setOnSignedInAction becomes property assignment.

Other call sites probably use the same short names and still need a look. A test should pin down that a second resume leaves exactly one picker tagged LocationPickerFragment.TAG. It should also check that showLoginDialog replaces any existing LoginHostFragment rather than adding a duplicate.